On the shop screen, the comment web page never appears. When the first http(s) page starts loading, the page is hidden behind a loading animation. After the animation goes away the page stays hidden, so the user sees an empty area where comments should be.

In ShopActivity's onPageStarted, an http(s) URL is stored in mLastLink. If loadView is still non-null, webView is set to GONE, loadView is shown, and a runnable is posted for 3000 ms later. The runnable hides loadView and nulls it. Nothing ever sets webView back to VISIBLE. Because loadView is now null, later page starts skip the overlay branch entirely, so no later start restores the view either. The simplest fix is to make webView VISIBLE inside that same delayed runnable. That is the only place the overlay ends, and it runs once. Unlike WebActivity, this screen shows the overlay only once, so I don't need to stop the animation for a later page start to replay it.

I also need to update the comment above the block to say that the timer shows webView again.

A test should call the client's onPageStarted with an https URL and check that webView is GONE. It should then idle the main looper for 3 seconds and check that webView is VISIBLE and the load_anim_image view is GONE.